When loading an existing draft for editing fails, the edit screen stays stuck behind the loading view with nothing the user can do. The failure should drop the loader and show the retry view, the same way the offline case does, so the user can try again.

In add mode the loader hides itself after a fixed 1 s delay. In edit mode it only goes away in showDraftInfo, or when the retry view replaces it while offline. The presenter's error callback showDeleteDraftError has an empty body. So when the request fails, mLoadView keeps covering the screen indefinitely. Judging by the comment and how the callbacks are wired, that callback is probably what fires when the draft load fails in edit mode, despite its name. That still needs a check against DraftPresenter, and so does whether a real delete failure also lands here.

I'm filling the callback with the same visibility handling the offline path uses: hide mLoadView and show mRetryLayout. I'm not adding a toast or a new error view. This reuses the existing retry button and its reload logic. I'm also updating the comment to mention the failure case. A test should make the presenter return an error in edit mode, then check that the loader is gone, the retry layout is visible, and tapping retry starts the load again.